The ad placement code uses names that read poorly and disagree with each other. The medium rectangle key is spelled out in full, unlike its sibling keys, and the base placement's boolean flag carries a name that doesn't describe what it means. Rename both to short, accurate names so callers stay consistent.

Right now the ViewAd constructor sets the inherited `worksOffline` field to true. Its size-type mapping also compares the base key against `PlacementKey.MEDIUM_RECTANGLE`, and so does the reverse switch from sizeType back to a key. The other two keys are `BANNER` and `LEADERBOARD`, so the long spelling stands out. The field is declared in AdPlacement, and the boolean is being renamed to `enabled` there. This class has to follow that change or it won't compile. I'm doing a straight rename rather than adding an alias, because two names for one value would just spread the inconsistency further.

The mapping logic itself stays exactly as it is. BANNER, MREC and LEADERBOARD still give 0, 1 and 2, and any other key gives -1. Every other user of the key has to switch too. The Kotlin manager's flag mapping also uses `MEDIUM_RECTANGLE`, and I still need to check the remaining files. A test should confirm that the MREC key round-trips to size type 1 and back, and that new placements start with `enabled` true.